The sliding image viewer no longer builds against the rest of the app. It imports the request manager from an old package, refers to the image loader through an unclear type name, and calls storage-permission methods that don't match what the permission helper offers now. It should compile again, and the download button should still ask for storage access before saving an image.

Right now the fragment imports RequestManager from core.network. The other screens I'm touching use core.api, so I'm moving this import there too. I still need to check that RequestManager's members are the same under the new package. In the pager adapter, the imageRequestManager field has the type k_2 from c.a.a.w, and it's unclear what that is. Judging by its role, it is probably Volley's image loader, so I'm giving it the real com.android.volley.toolbox.ImageLoader type. I still have to confirm that wherever the field is set, it returns that type, and that its get calls still match.

The mDownloadImage branch only runs on SDK above 21. There it calls permissionHelper.isPermissionGranted() and requestPermission(). I'm switching these to hasWriteStoragePermission() and requestWriteStoragePermission(), the same pair I'm using in AdminNoticeDetailActivity and AddVisitorFragment, so every screen asks for write-storage access the same way. The flow stays as it is: with no permission, a tap only requests it and doesn't download. At SDK 21 and below, the code outside that check still needs a look. A test should check that the first tap without permission triggers the request and not downloadImage(), and that once permission is granted the next tap downloads.